Tapping a link to another website inside the app's web view currently loads that site inside the app itself. Links to external sites should open outside the app, while links within the app's own server keep loading in the view. Otherwise users end up browsing foreign pages in the app's shell.

Today DrdWebClientBase.shouldOverrideUrlLoading loads every URL that is not an APK straight into the view with view.loadUrl, and returns true. It never consults Cordova, so the navigation whitelist in SystemWebViewClient is skipped. An APK link returns false after isApk has already started the download, which is odd because it hands the URL back to the WebView. I want to ask super.shouldOverrideUrlLoading first. If it returns true, Cordova has already opened the URL outside the app or blocked it, and I should not load it myself. Only when it returns false do I call view.loadUrl. The method then always returns true, and that includes the APK case, so the view never navigates by itself.

This changes the APK expectation in UpdateTest. It now asserts true and checks the shadow's last loaded URL. In the new WebPageTest I check that an external URL returns true and leaves web.getUrl() at the start URL. I also check that it fires an outside activity carrying that exact data string. A same-server path like site/news must still load in the view.